The phone-change validation consumer still calls the repository and API through outdated, unclear member names that the other request consumers no longer use. It should follow the same repository/service path and standard stream operators, so the module builds and stays consistent and readable.

Today the consumer builds its ResourceObserver with CommonUtils.createObserver. It reaches the phone check through repository.dataSource.api.validatePhone(phone), applies ApiResponseTransformer.INSTANCE via an unclear b(...) call and subscribes with a(...). It then observes observer.liveData against the view lifecycle owner with a ChangePhoneFragment$1 callback. The sibling consumers (email verification, sign edit, version check) are all moving to repository.apiRepository.apiService, RxJava's compose and subscribe, and the shared observer factory, so this class is the odd one out and probably no longer compiles against the renamed repository.

I will keep the structure: create the observer, send the phone to the service's phone-uniqueness check (checkPhoneUnique), compose with the same transformer, subscribe, and only then observe liveData with the view lifecycle owner. The callback, context and phone stay as they are. I still need to confirm that checkPhoneUnique is the same endpoint validatePhone called. A test should check that the phone reaches that call and that the observed liveData belongs to the same observer that was subscribed.